The appointment detail activity no longer builds against the rest of the app. The Kotlin helpers in app.appointment (the click listener, the response handlers, the referral picker callback, loadReference) and the spinner listeners call members on the activity that it lacks. The activity also imports BillingSheetFragment from a package that doesn't match where it lives, passes an int where LinearLayoutManager expects a Context, and builds UserData with a long positional argument list. I want the activity to compile and to give those callers the state and actions they need, so the booking, referral and billing flows work again.

Right now the activity keeps its state under its own names: doctorId, doctorProviderNo, refNo, refTo, appointmentDetail, appointmentBookingId, pageIndex, spinnerFirstItems, firstRun, firstLoad, pendingDate, and sheets such as sheetPicker, searchSheet and listSheet. Its actions are loadDropdownItem, loadDropdown, showPickerSheet, searchDoctors, submitAppointment, finishWithResult, updateFieldStates, updateReferralExpiry, updateSaveState, updateBillTypeBackground, setupSpinnerListener and setupSpinner. The Kotlin callers reach the same state through different names, such as getBinding, showDropdown, saveAppointment, getSelectedCode, getRefTypeID, getPageNum, getAdapter and getBottomSheetReferringDoc, plus the staticMarker and initialState constants. None of those exist, so the module fails to compile.

Renaming the existing members to match the callers would mean touching every Java call site inside the activity and risking new breakage. Rewriting the Kotlin callers would spread the fix across many files. I'll add thin public members under the caller names that read or write the existing fields and forward to the existing methods. Both sides then keep their current vocabulary. Where two caller names mean the same thing, both point at the same field or method: showDropdown and fetchDropdown, loadList and showSelectionList, getSelectedCode and getSelectedDocNo, and getRefTypeID and setRefTypeID backed by refNo. The two new constants take the same value, 0, as NONE.

Some state has no field at all. This covers the paged item-number and referring-doctor lists with their adapters and total row count, the item-number sheet, the previous-referral sheet and its adapter, the practice adapter, the chosen referral's provider number and location type, the add-referring-doctor sheet, the referral and bill method lists, the chosen practice id, and the dropdown, practice and previous-referral lists the callbacks fill. I'll add these as public fields and initialise the collections empty so callers never see null. getReferringDocNo and getProviderNumberRef start as an empty string. pDialog is the case loadReference uses for codes 9 and 21 with no target view. It goes through the default-filling overload of loadDropdownItem with a null target, so that path must tolerate a null TextView.

Several pairings need a careful look, because the alias names don't say which field the callers expect. getSelectedLocationID and getSelectedLabel both return doctorProviderNo. getItemList and getBillTypeList both return spinnerFirstItems. resetRefBill and updateReferralViews both run updateReferralExpiry. getSelectedLocReferralDocId returns refTo. Before I settle each one I'll check what the Kotlin caller does with the value. spinnerFirstItems is a raw list, so those getters need an unchecked suppression.

A few other fixes come with this. BillingSheetFragment is imported from billing instead of app.billing. Both LinearLayoutManager constructions take this instead of 1. UserData is built with its no-argument constructor, which drops the long positional call that no longer matches. I'll import the models the new fields use. Other screens share the same problem: PatientDetailFragment needs @JvmField and a real onRequestPermissionsResult, ReferringDoctorsActivity needs TransitionManager, getOnBackPressedDispatcher and notifyDataSetChanged, and IxdeTecDetailsActivity needs its own aliases. I'll fix those alongside this one.

The first check is that the module compiles with the app.appointment callers unchanged. Beyond that, a test should show that each setter and getter pair round-trips through its backing field. For example, setPageNum followed by getPageNum returns the value, and getPageNum matches pageIndex. getRecordList should return the same instance that the adapter wraps, and pDialog for code 9 should run without a target view and without crashing. Both lists should lay out vertically once they get a real Context.